HeaderView's code has misleading local names. In init, the AppData parameter is called mAppData. The m prefix normally marks a field, so anyone reading the method would assume it reads shared state when it only reads its own argument. In the button-adding code, a LinearLayout found by its id is held in a variable called headerView. That name is the class's own concept and says nothing about the slot the button goes into. These names should say what each thing really is, with no change in behaviour. The same naming cleanup is being done across the project.

Right now init(AppData mAppData) reads everything from its parameter. It reads the header type, the label, the header text colour, the header icon URL, the header background drawable and the RTL flag. It then picks one of the switch branches: type 0 for a text label, type 1 for a downloaded image, and anything else changes neither view. After that it sets the background and calls initRefreshButton(!mAppData.isRtl()). The only real field involved is mLayout. Naming the parameter like a field blurs which values belong to the object and which come in from outside. Later, the button-adding method looks up either header_right_layout or header_left_layout, depending on addToRight, and stores it in a local called headerView. That name suggests the whole header rather than the side container the button is added to.

My plan is a straight rename. The parameter becomes appData and the local becomes buttonsLayout. I thought about turning the parameter into a field, but nothing outside init reads it, so a field would only add state the class doesn't need. I'm not touching the switch, the default branch, the ImageDownloader call arguments or the refresh-button placement. The file's other m-prefixed names are real fields and keep their names. The other classes in the project get the same treatment, such as firstRunFile, bgImageUrl, point and activity in place of field-style or capitalised locals. So this file is just one part of that naming pass.

Java parameter names are not part of the method signature, so callers of init don't need to change. No test needs new assertions. The existing header behaviour should stay the same: type 0 shows the text view and hides the image, type 1 does the reverse, the background is always applied, and the refresh button goes on the right when the layout is not RTL. A compile plus the current checks on the header should be enough.